When the screen rotates while the subtitle animation panel is showing its category pages, opening the panel again afterward does not work properly: the pages that the system restores after the rotation have no category to show. Reopening the panel after a rotation should simply work and show its pages, just as it does before any rotation. A crash or blank panel here breaks a very common user action.

Today the page fragments inside the panel are configured by their owner after they are constructed. For `DataSelectionFragment` this happens through setInit, which sets `mISortApi`. When the activity is recreated, the fragment manager restores those child fragments by itself, without that setup. `onCreateView` then carries on as if a category were present, and it probably fails on the missing `mISortApi`. The editor's `EditDataPageAdapter.Page` has the same problem with `mOwner`. I am not going to make these fragments rebuild their state from arguments. The smaller fix is to have a restored fragment with no category return no view. After that the freshly opened panel creates new pages through its adapter, and those get set up as usual.

To test this in SubtitleAnimTest, the activity controller has to stay around. So `screen` keeps the controller, and `activity` becomes a getter that reads the current instance. Otherwise the test would keep using the destroyed activity after `recreate()`. The test adds one category, opens the panel, and waits for child fragments. It then recreates, opens the panel again, and asserts that some child fragment ends up with a view. That pins down both points: no crash, and pages are actually shown. The editor effects panel gets an equivalent test.